The automatic downloader's tests only check which torrent titles it offers, depending on whether complete seasons are enabled. Nothing checks the subtitles-only path: a show set to fetch Itasa subtitles automatically, with a logged-in account, should have the new episode's subtitle saved into its folder and recorded as taken. Without a test for that, a break in login, the subtitle listing or the bookkeeping goes unnoticed. I want a test that runs the downloader once against a canned Itasa and confirms the .srt file and the recorded entry. It must also leave no login state behind for other tests.

AutoDownloaderTest drives AutoDownloader through a helper, check(completeSeasons), and asserts on titles2, the list of offered titles. Its tearDown only resets the CompleteSeasons preference. Every case stops at title selection. None of them covers the branch where a series has autodownload set to yes, subs set to Itasa, and downloadFilter set to "Subtitles only". That path needs an Itasa session, a row in TVSerial, and a per-show SUBS table where taken subtitles go.

I'll add one test that builds this state by hand. StandIn.start() supplies the canned remote side. ItasaParserTest.login("mara", "lighthouse") sets the stored credentials and the avatar icon, and the other new tests use the same helper. UI.frame gets a MyFrame because the run probably reports through the UI. I set AutoDownload to true and Loop to 0 so the run probably happens only once. I create the TVSerial table from TVSeriesTab.tableCreation and insert 'Harbour Lights' with id 301, its subfolder pointing at a temporary folder. I also create the `Harbour LightsSUBS` table, which has a uniqueness constraint on sub and date. Seeding the database directly keeps the test off the series tab GUI.

Then I call new AutoDownloader(false, ...).run(). The download may finish off the calling thread, so the test polls the SUBS table every 100 ms until a row appears. It is capped by a 60-second timeout so it cannot hang. The test should pin down two things. The recorded sub is exactly "Harbour Lights 3x05", which shows the newest episode was chosen. Exactly one .srt file sits under the folder, counted recursively.

For cleanup, the test closes the connection and disposes AutoDownloader.resoconto, the report window, so it doesn't leak into later tests. tearDown gains Logger.doLogout(), because a cached login in Logger would let another test pass or fail depending on order. The new imports are the java.sql classes plus StandIn, MyFrame, TVSeriesTab, ItasaParserTest and Logger. FileUtils and JProgressBar/JButton probably come from imports already in the file, so that needs a look.